When a device answers the SUPPORTED_PIDS command (0x100) on the basic channel, one of the four bitmask words can arrive empty. The tests never send such a reply, so nothing shows whether the parser still delivers the command response and still updates the handler's supported-PID list in that case. If a change to the parser broke this, the app would not notice and would lose track of which OBD PIDs the vehicle supports. I want a test that sends this kind of reply and checks that the response arrives and that the list starts with PID 1.

In the test class, the start() helper builds a BleHandler inline and hands it to ParserManager.start2. Its listener collects every CommandResponseBase into the responses queue. Because the handler is never kept, a test can only look at what reaches the listener, not at state the parser writes into the handler. The supported-PID list lives on the handler, behind getSupportedPids(), so I need a reference to it. I'll have start() keep the BleHandler in a local, pass it to start2, and return it. Callers that ignore the return value are unaffected. This is simpler than a field on the test class and avoids state leaking between tests.

The input is the raw frame "[5,2,256,4,2147483648,,1,1]", passed through ParserManager.enqueueData. 256 is 0x100, and the four words after the 4 include one empty slot. The first word is 2147483648, which has only the top bit set, and that bit stands for PID 1. So the first entry of the supported list should be OBD_PID.values()[1]. My reading of the 5 and 2 as the basic channel relies on the existing test comment; it is worth checking against the parser before the comment repeats it. I'll state the bit mapping in a short comment so the expected value is not a magic index.

The test should pin down three things. A response arrives within a bounded wait; I'll use responses.poll with five seconds and assertNotNull with a message, so a parser that drops the frame fails clearly rather than with a null pointer. Its getCommandId() is 0x100. The handler's supported list starts with PID 1. I'll deliberately not assert the full list length, because how the empty word is treated (as zero or skipped) is the parser's business. This needs new imports for assertNotNull and OBD_PID.